With a known remember-me account, if the customer dismisses the prompt by choosing to continue without saved details, the stored-card pay button still runs the row's own consent validation. Those consent fields stay hidden behind the known account, so the customer cannot complete them. After dismissal, the stored card should just pay and save nothing.

Today CollectDismissJob treats two situations the same way. In one, the account status is UNKNOWN. In the other, auth.dismissed is true. Both fall back to original.validateForSubmission(). That fits the UNKNOWN case, because the row shows its own consent inputs there. In the dismissed case the account is known, so the row's consent fields are hidden. Validating content the customer cannot see or fill in probably blocks the payment, or at least makes no sense as a gate. Dismissal means the customer chose to pay without saving. So the gate should simply proceed, returning a StoredCardConsentResult with proceed set to true and not asking the hidden consent.

I'll split the combined condition. UNKNOWN keeps delegating to the original content. Dismissed returns proceed. Everything else still calls startAuthentication, waits until authenticating goes false, and proceeds only if authenticated. UNKNOWN is checked first, so it still goes to the row's own consent even if dismissed is set. I'll update the KDoc to match. A test should cover a known implicit account that taps continue-without-saved-details and then pays. It should assert that the payment succeeds and that no consumer authorization is sent. I'll factor out the known-account setup so the existing authentication test can share it.